Several screens ask the training plan manager for the active plan, its JSON, the session list and the plan selection under names it does not offer, such as getSelectedPlan, getCurrentTrainingPlanId, getDisplayPreference and setSelectedTraining, so they cannot build. Separately, a training plan change does not reliably reach the screens listening for it. Both need fixing so that choosing a plan works end to end.

The manager already holds this state: getActiveTrainingId, getTrainingPlan, getSessionIds and setTrainingPlan(id, name, isTrainingSess, context). The screens use other names for the same things. Renaming every caller would touch many files. Instead I add thin delegates: getCurrentTrainingPlanId, getSelectedPlan, getSelectedTrainingPlan, getSelectedTraining, getSelectedWorkoutJson, getDisplayPreference, setSelectedPlan and setSelectedTraining. Each forwards to the existing method and returns its result unchanged. That keeps a single source of truth and adds no state to drift. Because the setters pass every argument straight through, including a null name, they behave exactly like setTrainingPlan. Callers elsewhere that use getTrainingPlan, such as WearDataSender and the task service, also still need a check.

The change notification logs, builds an Intent with the action "it.brivira.rungpstracker.TrainingPlanChangedIntent" and passes it to LocalBroadcastManager through a method named a. That name is unclear, and it is not the sendBroadcast call that receivers rely on. I switch it to sendBroadcast and keep the action string exactly as it is, since receivers match on it. The same call shape appears in other broadcast sites, such as the map type change and the query error notice, and those need the same fix. A test should check that each alias returns the same value as the method it wraps. It should also register a receiver for that exact action and confirm it fires after a plan change.